SettingGroup's hashCode folds its title and subtitle through an oddly named helper, androidx.compose.animation.a_2.g, from an unrelated animation package. That ties the settings model to that helper and hides the hashing rule. Hashing should rest only on the class's own fields and give the same values as today.

Today hashCode starts from id.hashCode() * 31. It then passes title and subtitle, with the running value and 31, to a_2.g. After that it folds iconVector and icon inline, and a null for either counts as 0. The comment on the method says fields are folded in equals order with multiplier 31. From that I read a_2.g as probably computing (acc + s.hashCode()) * 31. I want to spell out that same step inline rather than write a local helper or switch to Objects.hash. Objects.hash would change the values, and an inline step keeps the fold matching the rest of the method.

Title and subtitle are still dereferenced directly, so null handling for them does not change. SettingItem and TermsBlock lean on the same helper and on StringBuilders.finish, so they get the same treatment. Other callers of a_2.g still need a look. A test should pin down three things: equal groups hash equally, the result matches the hand-computed fold, and a null icon or iconVector contributes 0.